Callers of ApiResponseProviderImpl cannot read or replace its fallback value after construction, because it is set once in the constructor and stays private. It should be readable and settable from outside. Its TTL and retry defaults should also use the shared time helpers.

ApiResponseProviderImpl takes fallbackValue as a private var with an empty-string default. That makes it mutable inside the class but invisible to anyone holding the provider. The simplest fix is to drop the private modifier on the constructor property. That keeps the name and default, so existing call sites still compile. A separate setter method would only add a second way to do the same thing. Public mutable state does mean a write from another coroutine can race with a read inside launch blocks. That probably needs a look, but I won't add locking here.

The cacheTtl and retryDelay defaults call ThresholdValues.hours(2) and minutes(30). I'll import ThresholdValues from time.TimeConstants instead of app.util, so the values keep coming from the shared time helpers. Whether anything else still uses the app.util copy needs checking. A test should set fallbackValue from outside and confirm the provider then returns that value when no response is available.